The amplitude spectrum view is hard to read in a few places. Its y-offset field is named as if it were an x value, even though its own comment calls it the y offset of the line points. The draw loop's bound is named like an index rather than a count. The class comment overstates what holds for the first entry of the point list, and the theme colour assignments carry stray parentheses. I want these names and the comment to match what the code actually does, with no change in behaviour, so the next person touching the drawing code isn't misled.

Right now appendAmplitude builds each new WaveformPoint with a y value of originX + height * (1 - amplitude). The field's trailing comment says it is the y-coordinate offset of the line points. It is only ever added to a y value, and onSizeChanged sets it to 0 next to bottomY = h. So the name originX is simply wrong about the axis. Anyone reading the mapping line would reasonably think an x origin is leaking into a y computation.

The fix I'm choosing is a plain rename to offsetY, and nothing more. I could fold the zero away, since the field is always 0 today. But keeping a named offset leaves room to shift the baseline later, and the rename alone keeps this a behaviour-neutral cleanup. The three call sites in appendAmplitude all change the same way: the scroll path, the path before marginStart, and the normal append. The assignment in onSizeChanged changes too. Because the value is still 0, the documented examples still hold. With height 200, amplitude 0.25 maps to 150, 1 maps to the top and 0 to the bottom.

In onDraw, the loop bound is called subIndex, but it holds drawPoints.size(). It is a count, not an index, and the loop runs from 0 while i is less than it. I'll rename it to pointCount. Iteration stays exactly the same, so index 0 still draws the zero-length segment and index 1 the flat lead-in from marginStart.

The class comment says points "always" starts with a (0,0) entry. That is probably too strong. When the scroll branch runs, points is cleared and refilled from scrollBuffer, so I'm not confident the first element is still literally (0,0) afterwards. That needs a look at how scrollBuffer is filled above this branch. What the drawing loop does guarantee is that index 0 is never plotted as a real value. resetPoints and appendAmplitude restore the (0,0) entry when the list is emptied. I'll reword the comment to claim only that: the list starts with (0,0), index 0 is never plotted as a value, and the entry comes back on empty.

In the theme setter, the gradientStartColor and gradientEndColor assignments wrap getResources().getColor(...) in redundant parentheses. Dropping them is purely cosmetic, and it matches the same tidy-up in the GL filters, where redundant casts go away and a misleading attribute-handle name becomes vTexCoord. It also matches the places where a literal 0 colour becomes Color.TRANSPARENT. The calls, resource ids, and the trailing invalidate() stay the same.

Since nothing observable should change, tests should pin behaviour down rather than probe anything new. With offsetY at its default, appending amplitude 0.25, 1 and 0 to a 200-high view should yield y values of 150, 0 and 200. The first appended point should land at marginStart + ONE_X_POINT when the last point is still left of marginStart. Emptying the list should restore the leading (0,0). A draw with N points should visit all N indices. Switching setLight both ways should give the same line and gradient colours as before. I'll also search the project for any other reference to originX or subIndex, in case something outside this class reaches them, though originX is private and subIndex is a local variable in onDraw.